Across the widget code, key handling and image drawing use bare numbers: gameAction compared to 8, and anchors like 3. A reader has to remember that 8 means FIRE and 3 means centred. Replace these magic numbers with the named MIDP constants so intent is clear, with behaviour unchanged.

In the Scrollbar's handleEvent, a gameAction of 8 starts loading older history when the owner is not already loading. In 8 means Canvas.FIRE in MIDP. The paint code passes anchor 3 to drawImage, and a comment has to explain that this centres the arrow icon. Graphics.HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3. Swapping in Canvas.FIRE and that OR keeps the compiled values identical. That means there is no behavioural edge case to worry about, and the explanatory comment shrinks to a plain statement.

I need to import Canvas alongside Graphics. The same literal-8 FIRE checks and numeric anchors recur in the other widgets: ChoiceBox, RadioItem, ActionTarget, NullField, the collapsible panel, the icon button and SplashAnimation. They should get the same treatment so the codebase reads consistently. No new test is needed beyond confirming that FIRE still triggers requestOlder only once while loading is false.